The runnable demo that starts the app under Robolectric, prints the game screen's URL and checks what the screen shows while the page loads, builds its own launch sequence. It stubs the Facebook executor, drives BootstrapActivity, follows the started intent into MainActivity and idles the main looper. The tests in src/test go through the same launch with shared code. Keeping two copies lets the demo drift from what the tests check. The demo should start the app exactly the way the tests do.

Right now `start()` does the whole launch inline. It replaces the Facebook SDK executor with a no-op because no Facebook server is reachable. It builds BootstrapActivity from a launcher intent and takes `nextStartedActivity` from its shadow. It sets up MainActivity from that intent and makes it visible, idles the main looper, and then looks up the WebView by `R.id.fullscreen_content_web`. The test sources already have a `GameScreen` helper that probably does these same steps. So the demo repeats that logic, and any fix to the launch, such as a new SDK stub, has to be made in two places.

I'll construct a `GameScreen` and read `next`, `activity` and `web` from it. Both spots that idled the main looper will call its `idle()`. That covers the first idle after launch and the one after `onPageFinished` is played. I'm reusing the test helper rather than pulling the steps out into a new helper inside this file, because the point is that the demo and the tests share one launch. The Facebook executor stub should then live in `GameScreen`, and I still need to confirm that it does, or the SDK would try real background work. I also need to check that `GameScreen` makes the activity visible, since the output reports what the screen shows.

Once this is done, the imports for Intent, Looper, FacebookSdk and Robolectric are no longer used. The rest stays as it is: the URL connection check, the `shown(main)` output and the `seconds` property. A quick run should still print the launcher's target class and the loaded URL, and the screen state should still change after `onPageFinished`.